The game board view has some readability problems. The starting lives and hints are hard-coded as the number 3 in two places: the defaults read from saved preferences and the reset for a new game. The game's configured maximums are not used there, so the two can drift apart. The flag that marks a matched path being drawn has an odd, unclear name. The drawing loop keeps a redundant local copy of the view width whose name differs only in case from the board's column count. Clean these up without changing gameplay or rendering.

The view currently seeds mLife and mHint in two spots. When restoring state it reads SAVE_LIFE and SAVE_HINT from the default shared preferences and falls back to 3 for each. When starting a fresh game it sets both to 3 directly. That value is really the game's maximum lives and hints. If someone changes the maximum elsewhere, a new or unsaved game would still start at 3. I want both places to use the named maximums, MAX_LIFE and MAX_HINT. I still need to confirm they are in scope in this class and equal 3 today, so behaviour stays the same. Some code probably also caps lives and hints at those maximums, which is another reason to keep the starting values tied to them.

The boolean DrawPath_ is set to true inside the matched-pair runnable before postInvalidate. It is set back to false inside the synchronized block on DrawView.this before the board cells are cleared. The trailing underscore says nothing about what the field means. Calling it drawingPath makes it read as state. The rename has to cover every read as well, most likely in onDraw where the path gets rendered, so I'll search the whole file for the old name rather than relying only on the two writes I know about. Since the field is package-visible, I should also check that no other class refers to it.

In the card drawing loop, a local gameWidth is just a copy of the field width. It sits right next to the field GameWidth, the column count, in the same expression. That invites mixing up a pixel width with a column count. Using width directly leaves the left coordinate unchanged. The comment's example of column 1 at 35 and column 8 at 455 should still hold. Nothing here changes behaviour, so the useful checks are a compile, a new game starting with full lives and hints, and match paths still appearing and clearing as before.